Delivery restrictions carry settings that apply to the whole week: the same minimum order sum, the same working-time interval with its default start and end, and whether one set of restrictions covers every day. Other code cannot read these settings today. They need to be readable so that delivery checks, editors and exports can use them.

DeliveryRestrictions already stores useSameMinSum, defaultMinSum, useSameWorkTimeInterval, defaultFrom, defaultTo and useSameRestrictionsOnAllWeek as fields. It only exposes some of its data, such as defaultDeliveryDurationInMinutes and isUseSameDeliveryDuration. So callers that need to know whether one minimum sum or one time window applies all week have no way to ask. I plan to add plain read accessors that follow the pattern already in the class. Booleans get an is-prefix, and the others get getters. Making the fields public or adding a computed "effective" value per day would break with the style used next door, and the second option would also decide policy too early.

The default sum and the from/to times may be unset, so those getters are marked @Nullable. Callers must handle null even when the matching flag is true. Consumers of these getters probably need to change as well, and that still needs a look. A test should check that each getter returns the stored value, and that the nullable defaults come back as null when they are not set.